The return-flight list adapter is harder to read than it needs to be. Its delegate parameter has a one-letter name, the flight number is converted to a string when it probably already is one, and each fare button's click handler is a hand-written loop that throws its own exception. I want the adapter easier to follow and consistent with the outbound-flight adapter and the two selection screens, which are getting the same tidy-up. Nothing a user sees may change: the same fare is picked and recorded, the buttons are coloured as before, and the same error occurs when a fare family is missing.

Today the adapter takes its SelectFlightsInterface as a constructor value named `i`. In onBindViewHolder it hands that value to each holder's `selectFlightsDelegate` before calling bindItems. Nothing about `i` says what it is. The holder already uses the name `selectFlightsDelegate`, and the outbound adapter is getting the same rename, so I will call the constructor value `selectFlightsDelegate` as well. Inside the ViewHolder, the click handlers use `selectFlightsDelegate!!`. Even with the new name, that reference still resolves to the holder's own nullable property, because a member of the innermost class wins over an outer name. So the handlers keep reading the delegate assigned at bind time, and I should confirm that once in the nested class.

The three fare click handlers, for SimplePriceLayout, ExtraPriceLayout and FullPriceButton, each loop over `flight.tarifas`. They look for the first fare whose `ordenFamilia` is 2, 3 or 4. For that fare they set the background to #E7A342 if `getQuotesReq._secondFlightId` already equals `flight.identificador`, and to #BEBEBE otherwise. They then call `setSelectedFlightData` with the fare's `claseKIU`, `nombreTarifa` and `identificadorTarifa`, plus the family number, and return from the listener. If the loop finds nothing, they throw NoSuchElementException with "Collection contains no element matching the predicate." A comment even admits this is just `first { ordenFamilia == 2 }` written out by hand.

I will replace each loop with `flight.tarifas.first { it.ordenFamilia == N }`, followed by the same colouring and the same delegate call. Kotlin's `first` with a predicate throws the same exception type with that same message when nothing matches. It also throws before any colour is set or any delegate call is made, exactly as the loop did. I will not switch to `firstOrNull` with an early return. That would quietly swallow a click the current code treats as an error, which is a behaviour change, not a cleanup. Whether a missing family should fail that way is a separate question. The lookup stays inside the listener, so it still runs at click time against the current `flight`, and I will update the comment to say so.

`FlightNumberLabel.text = flight.codigoVuelo.toString()` drops the `toString()`. The same `codigoVuelo` is passed straight into `setSelectedFlightData`, so it is probably already a String. I still need to check the model type: if it were nullable or numeric, removing the call would change the text or fail to compile.

The sibling files get matching tidy-ups. The outbound adapter renames its `i` and drops an unused Tarifas import. Both selection activities rename `familiaX` to `familiaSeleccionada` and remove an unused Serializable import, the return screen also removes an unused StarPeruWeb import, and they swap casts and `!!` on `findViewById` for typed lookups. I need to search for any other uses of `familiaX`. I also need to check whether anything constructs either adapter with named arguments, because a caller passing `i =` would stop compiling after the rename.

A test should pin down that behaviour is unchanged. Tapping each of the three fare controls on a flight that has the matching family calls `setSelectedFlightData` with that fare's class, name and identifier and with family 2, 3 or 4. The background is amber when the stored second-flight id already matches the flight and grey otherwise, judged against the value before the click. A flight lacking the family still throws NoSuchElementException and makes no delegate call. The flight-number label should show `codigoVuelo` unchanged.